Property names shared across query elements are compared by reference, not by content. So a property is treated as shared only when both elements happen to return the identical String object. Properties with equal names built separately are missed and grouped wrongly. Matching should depend on the name's text alone.

In PropertyElement, two loops decide whether property names match. One checks each property of q[min] against the properties of every other q[k]. The other filters refStr entries against q's property names before appending indices to the Vector kept in hashis. Both use ==, which compares identity. The existing comment even says a property counts as shared only when both elements return the same String instance. That holds for interned literals but fails for names that are read in, concatenated, or otherwise built at runtime. When it fails, propFound stays false or store is never called, so shared properties are dropped silently.

I'm switching both comparisons to equals() and updating the comment to match. A null refStr[m] or null getPropertyName(i) would now throw where == did not. I probably need to check whether names can ever be null. A test should build two elements whose names are equal but are separate String instances (for example via new String) and assert they are treated as shared.